The new-house project list misbehaves when the server sends incomplete project data. If a project has no label list, or no project tag, binding that row throws partway through. The row is then left half filled, with labels or the expired-state buttons missing or stale. Separately, if handling the group-buy list response fails, the list keeps showing its refresh spinner and the user gets no error. Rows with missing fields should still render cleanly, and a failed group-buy load should end the refresh and show the usual network error.

In the adapter's row binding, the code loops over item.label to inflate red label views into labelLy, with a 5dp left margin on every label after the first. It then compares item.projectTag against "3" to hide submit_btn and show img_out_of for expired projects. Both assume non-null fields. A null label list makes the for-each throw. A null projectTag makes the equals call throw. In both cases the catch in the binding code swallows the exception and the rest of the row goes unbound. That includes the "local" branch and the expired/non-expired visibility settings, which probably leaves recycled views showing another project's state.

The fix is local. I'll wrap the label loop in a null check on item.label, so a missing list just means no labels and binding carries on. For the tag, I'll flip the comparison to "3".equals(item.projectTag), so a null tag counts as not expired and takes the else branch. I prefer these guards to widening the try/catch or skipping the row, because the other fields are still valid and should show.

In the response handler, the catch block only prints the stack trace. For a Define.URL_GET_GROUP_BUY_LIST action, a parse failure leaves getListView() stuck refreshing with no feedback. In that catch I'll check actionName.startsWith(Define.URL_GET_GROUP_BUY_LIST) and call stopRefresh() and showNetError(), matching what I'd expect on a network failure. I'll leave other actions' failure handling alone. Tests should cover three cases. A null label gives an empty labelLy. A null projectTag shows submit_btn. A malformed group-buy response stops the refresh and shows the error view.